The dependency-definition file in `app.di6` no longer compiles. Many of its imports name types or packages that do not resolve: the analytics service, the app-rate, channel, diagnostic, personal, suspension, TV-to-go and version-device repositories and services, the caches, the remote config, the sign-in and store repositories, and the lifecycle saved-state handle. The module's definitions should build the real classes again, so the app's object graph can be assembled at startup. The definitions themselves should behave as before. Only the references they depend on need to point at types that exist.

This file assembles the module's definitions from a long list of imports. The body refers to them by short local names such as `AnalyticsService`, `ChannelRepository`, `Tv2GoCacheHolder`, `SignInRepository` and `r0_2`. Many of those imports point at names that probably no longer exist. Examples are `apprate.AppRateRepository`, `repository.DiagnosticRepository`, `suspension.SuspensionRepository`, `tv2gocache.Tv2GoCacheHolder` and `androidx.lifecycle.r0_2`. The neighbouring files are being corrected the same way. `networkdata.PublicNetworksRepository` becomes `talvinia.TalviNiaRepository`, and `router.RouterControlRepository` becomes `routerrepository.VelbeZaRepository`. So the old names are gone from the project, not just misspelled here.

I could rename every use inside the definition builder, but that touches a large body whose logic is fine. Instead I keep each local name and import the real type under it with an `as` alias. Analytics becomes `AnalyticsService`, `SavedStateHandle` becomes `r0_2`, `DeviceCache` becomes `Tv2GoCacheHolder`, `ConfigProvider` becomes `RemoteConfig`, and so on. The body stays identical and only the import block changes. The file already uses this style for `TwoArgAction`, `ParametersHolder` and `Scope`, so it fits.

A few mappings need care because names swap places. `ms.PersonalDataRepository` used to be imported under its own name. It now fills the `PersonalCacheHolder` slot, while the local `PersonalDataRepository` points at `PersonalDataRepositoryImpl`. Likewise `routerrepository.VelbeZaRepository` moves to the `SignInRepository` slot, and the local `VelbeZaRepository` now refers to `VelbeZaRepositoryImpl`. `routercache.RouterDataHolder` stays as it is, but `RouterCacheHolder` now means `app.cache.serializer.AppCache`. `LocationSourcesService` becomes `LocationService3`. Meanwhile the speed-test and TalviNia view models are switching their own location alias to `LocationService2`. I need to check that whatever this file registers matches what those constructors ask for. If it doesn't, Koin fails at runtime rather than at compile time.

Several aliases now name concrete `...Impl` classes instead of interfaces. Examples are `AppRateRepositoryImpl`, `ChannelRepositoryImpl`, `SuspensionRepositoryImpl` and `AppVersionRepositoryImpl`. Where a definition is keyed on the aliased type, consumers that look up the interface will probably not find it unless a binding exists elsewhere. I have to look at how each definition is declared. The same goes for `DeviceCache` standing in for the TV-to-go cache. It exposes `store.get(agreement)`, which gives an entry with a nullable `Tv2GoDevices` flow. Whatever builds `DeviceRepositoryImpl` here must pass that instance.

Some other files change alongside. `SpeedTestViewModel` and `TalviNiaViewModel` get internal constructors, which still works as long as this file sits in the same Gradle module. I should confirm that. The relocation use case now has internal properties and a nullable `selectedAddressId`, so whatever defines it may need a look. In the other Koin module, the account-status, balance-history and equipment-catalog imports are remapped in the same way.

The first check is that the project compiles. Beyond that, a Koin module check (`checkModules` or `verify`) should cover every definition this file can build. It should resolve the TalviNia, speed-test, city-dialog, widget-settings and `SendSpasWorker` entries with their parameters. It should also confirm that the swapped pairs (`PersonalDataRepository` against `PersonalCacheHolder`, `VelbeZaRepository` against `SignInRepository`) land in the right constructor slots. A second test should request the TV-to-go repository twice for the same agreement. Both times it should see the same `DeviceCache` entry, starting at null.